The immersion article card gives the reader no way to reach the share and more-actions menu, which video cards already offer. Put a "more" control at the right end of the author header, next to the follow control, so that readers can share or act on the article from the card.

Right now the header row in InfoFlowImmersionWidget holds the author section and then followContainer, and that is where it ends. Nothing on the card opens the menu. A new listener class, ImmersionMoreClickListener, fires action 510 with the article id, extra, source, position and widget. Video cards use that same action for their more button, so I am reusing it. I don't want to build a separate menu path just for this card. What the widget still lacks is a view to attach the listener to. I'll add an ImageView field, moreButton, as the last child of headerLayout. It is a fixed 36dp square so it doesn't take over the row's weight layout. I'll reuse the existing white "infoflow_menu_more_wt.png" asset and rotate it 90 degrees so it matches the header's look.

ImmersionCard2 still has to set the click listener when it binds, using the current article's id, extra and source. Otherwise rebinding a recycled card would open the menu for the wrong article. A test should check that tapping the button sends action 510 carrying the bound article's id and position.